Importing a table that has no rows with SimpleDataImporter fails. It should succeed and report nothing imported. Empty tables can turn up in exports and in partial datasets, and such an import should be a harmless no-op, not an SQL error that aborts the run.

Today the importer always goes on after the warning to call generateSubstitution and build an insert statement, even when the table holds zero rows. checkValuesExists returns an empty special table only when the primary key table has no columns. A keyed table with no rows therefore still gets a SELECT built from its key rows. With nothing to put in the WHERE or VALUES parts, the SQL is probably malformed and the database rejects it. The real trigger is that the row count is zero, not that the key columns are missing.

I return 0 early in the import path once table.size() is 0, which skips substitution and insert generation entirely. I also add primaryKeys.size() == 0 to the guard in checkValuesExists. That way any other caller that reaches it with an empty table gets the empty special table back instead of a broken query. A test should import an empty table that has and one that lacks a primary key, expect 0 and no exception, and confirm nothing is written.